The debug log messages in the sprite unload and load routines are misleading. The unload method announces itself as "uploadElementsSprite()" and logs each freed sprite as "upload spr:", and the load method logs "loadElementsSpite()". Anyone reading logs while tracking sprite memory can't tell unloading from loading or search for the right names. The messages should match what the code actually does.

In MyGame, unloadElementsSprite() deletes each element and gd image through getEngine().deleteSprite(..., true) and then nulls the reference so the loaders know to reload it. Its log lines say "uploadElementsSprite()" and "upload spr: " followed by the filename or res. That reads as the opposite of what happens. loadElementsSprite() also logs its own name misspelled as "loadElementsSpite()". When logs are grepped by method name, or read to see whether a sprite was freed or loaded, these typos send you the wrong way.

The fix is to change only the string literals. The entry messages should match the real method names, and the per-sprite messages should say "unload spr: ". Nothing about the deletion, the null assignments or the method names changes, so behaviour stays the same. Some external log filter might key on the old "upload" text, and that is worth a quick check. A test could capture Debug.i output and assert the exact entry and per-sprite strings.